Several phone action screens misbehave when the screen turns or a dialog is dismissed. An alarm set to PM in the morning comes back as AM after rotation. Tapping "my location" twice leaves two GPS listeners, and cancelling the progress dialog leaves them running. The timer's ringing screen should keep ringing through a rotation and stop the tone when the system closes it. The flash screen should keep the torch on across a rotation, should not reopen the camera once it is turned off, and should not crash without a camera. Tests should pin all of this down.

Today PhoneAlarmActivity keeps only a boolean savedAMPM in onCreate, and it is true only when the saved "btn_ampm" equals Calendar.AM. A PM choice made in the morning is therefore dropped on recreation, and initializeReference falls back to the AM/PM of Calendar.getInstance(). I will store the saved int itself, use -1 for a fresh start, and set cal's AM_PM to whatever was saved. The test needs a local time in the morning, so it picks a GMT offset that puts the clock near six, clicks am_pm, recreates the activity and reads the private cal field by reflection. It must restore the default time zone in a finally block so later tests are not affected. I also check in the existing alarm test that the minutes field accepts an ordinary insert, "9" becoming "19", so the field's editing still works as plain text.

In PhoneShowALocationActivity, startLocationService registers a new listener on every tap and never removes the old one. The progress dialog's onCancel only logs. The smallest fix uses the existing stopLocationService: call it before registering, call it from onCancel, and call it from a new onDestroy so a closed screen does not keep GPS running. The test turns the shadow GPS provider on, taps my_location twice, and expects exactly one listener. After dialog().cancel() and idling the main looper it expects none.

For PhoneFlashActivity the trouble is in onSaveInstanceState. Its log line calls isFlashLightOn(), and that method reopens a released camera. So after Off the static mCamera is held again, and the torch may even return. Code 0 is also kept as-is, so a recreation repeats the intent's command instead of keeping what the buttons set. I will drop the call from the log, store every code from 0 up as the real state, and check isGetCamera() before isFlashLightOn() so a released camera counts as off and is left closed. onCreate also calls mCamera.getParameters() without checking for a missing camera. I will route it through getCamera() and guard against null, and make isFlashLightOn and the turn-on path return false when no camera can be had, rather than adding a separate "has camera" flag that would duplicate isGetCamera.

The flash test registers a camera with ShadowCamera, starts the activity with onoff 0, presses On, recreates, and expects the static mCamera to be in torch mode. It then presses Off, saves instance state, and expects mCamera to be null. That last assertion is the one the current log call breaks.

For the timer, the ringing TimeoutActivity already plays the tone until OK and ends the player. I also want a recreated screen to keep the same MediaPlayer playing, and pause, stop and destroy to bring it to END. Whatever change that needs in TimeoutActivity still needs a look; the test grabs "mp" by reflection before recreate and checks it afterwards. PhoneTimerActivity also gets a small cleanup. Its static digit views are cleared in the teardown so they do not keep a dead activity alive, and touching a field sets bFocusChanged so the seconds field, which keeps no count, knows the next digit replaces it.

The tests need new imports: Robolectric, ActivityController, Calendar, TimeZone, Context, LocationManager and assertNull. They should assert observable state such as listener counts, player state and the camera reference, not log output.